The buy-button and page components take the project's own LifecycleHost type in their lifecycle callbacks, while everything they observe expects a standard AndroidX LifecycleOwner. We want these components, and the base classes they override, to speak LifecycleOwner directly. Then fragments and views can be passed straight in, and the code follows the usual Android lifecycle contract.

Right now SubscribeTrialEisButtonComponent overrides onViewCreated and onAttach with a LifecycleHost parameter and passes it up to SubscriptionBuyButtonComponent. The base class also takes LifecycleHost in onAttach and observeSkuDetails. Its siblings use the same type: the offer wizard button, the tiles component, the EIS special variant, the upgrade-with-description page component and the LifecycleFrameLayout subclasses. Because these are @Override methods, I can't change one file alone. The parent signatures in PageComponent, BaseBuyButtonComponent and LifecycleFrameLayout probably have to switch at the same moment, or the overrides stop compiling. I'll check those parents as part of this work.

In this file the job is to swap the import for androidx.lifecycle.LifecycleOwner and change the two overridden signatures. The bodies stay as they are. That includes onAttach, which per its comment observes with the base lifecycle owner rather than the one passed in. I'm only changing types here, not fixing behaviour. A compile across all subclasses is the main check. A test should confirm that onAttach, followed by onViewCreated, still binds the views and receives SKU detail updates.